Visibility calls in HideProgressRunnable and many other listeners and runnables pass bare integers such as 8 and 0. Readers must remember what these numbers mean. The calls should use Android's named View visibility constants so the intent is obvious, with behavior left unchanged.

In HideProgressRunnable, run() takes the activity from the CreateNewAccountDelayTask and calls showEmailAlreadyRegistered(). It then hides progressView by passing the literal 8 to setVisibility. The 8 only works because it matches View.GONE, and nothing in the code says so. Other classes in the codebase do the same thing, and some of them carry comments like "8 is View.GONE" to explain the number. I'd rather name the constant than keep or add comments like that.

The change is small: I import android.view.View and swap 8 for View.GONE. The value stays identical, so behavior is unchanged, and View.GONE still removes the view from layout, unlike INVISIBLE. The same swap is needed across the other listeners, runnables and adapters that use literal visibility values, and each needs the import unless it already uses View. Since the compiled values are identical, there is nothing new to test. Existing tests should pass, and compiling confirms the imports are correct.